Calling getInstance() from another screen wipes every stored download task, so progress and finished state are lost between screens. Once a download has completed, it also cannot be fetched again after its file is deleted. Tasks should survive across getInstance() calls, and a completed download should re-download when asked for again.

Right now getInstance() clears both tasks and runningTasks on every call, not only on first creation. Any screen that grabs the manager throws away every DownloadInfo, so state like STATE_COMPLETED disappears. The clearing is probably what has let re-downloads happen so far, because a fresh DownloadInfo starts idle. If I stop clearing, startDownload reuses the stored task, and a task in STATE_COMPLETED is skipped, since only idle, paused or failed tasks start. So I also have to let completed tasks start again and update the doc comment to say so. I would rather do that than reset state in getInstance, because dropping everything hides the real state from every caller.

On a restart the worker may get HTTP 200 instead of 206, for example once the file is gone. When it does, it writes from offset zero. The stored currentSize still holds the old total, though, so I reset it to 0 in the 200 branch. Otherwise the progress goes past the length. The test should check two things. First, after one download, getInstance().getTask(id) still reports STATE_COMPLETED. Second, after I delete the file and download again with the same id, the task ends completed and the file's bytes match the served content.